The playback view contract and the play window API have changed, and the cloud playback fragment no longer matches them. Its overrides still use the old method names, and it is missing methods the contract now requires. As a result, the module does not build. The fragment needs to line up with the current contract and window API so the project compiles again. Cloud playback should keep behaving as it does now: seekbar touch handling, start-icon updates and stopping a window's frame play.

Today CloudPlaybackFragment overrides refreshPlayState, updateWindowState, resetMenuState, onWindowsRemoved, setSeekbarTouchable and onPlayStatusChanged, all marked @Override. Now that the view interface renames those entries, every one of them is a compile error, and the new abstract entries are unimplemented. The stop path also calls setStopped(true) on the window view, and the window view API has dropped that. The sibling fragments are being moved the same way: FilePlayFragment gains empty showPlaybackControls and showPlaybackTime, and BasePlayFragment gains a default onWindowListUpdate. So I rename in place rather than keep the old methods around, since old methods would be dead code that @Override rejects anyway.

Each body stays exactly as it is. The method now called setPlaybackPaused still forwards its boolean to controlView.setSeekbarCanTouch, and setPlaybackRange(index, status) still calls controlView.updateStartIcon. Their parameter names, isTouchable and index/status, no longer read naturally against the new names. That is unclear and worth a later look, but it is not something to change now. The empty methods stay empty, and I add empty startPlayback and showPlaybackTime overrides to satisfy the contract. onWindowListUpdate also stays an empty override, even though the base class now provides one.

In the window stop loop, updateLock(true) replaces setStopped(true), and the existing double getWindowView null check and the clearFramePlay call stay. I still need to confirm that updateLock is really the window's stop-state setter. A test should pin down two things: the seekbar touchability still reaches the control view, and stopping a window still updates it and clears its frame play.